The map screen tests cover jobs 16, 17 and 19 on the installed test-valley bundle. They do not cover two behaviours users rely on.

The first is job 25. A map whose definition names a startup video should play that video (the bundle's intro.mp4) before the map appears. After the video has played and been closed, the map should finish loading.

The second is jobs 38–39 from the map's hamburger menu. The menu should offer Help. Its privacy policy entry should open the bundle's own privacy page in the in-app browser.

Without tests, regressions in either flow would go unnoticed.

The test class drives the map screen against a real bundle that the app's installer puts in place from the stub bundle store. Its helpers already install the testvalley bundle, navigate to a map link and wait for loading to finish. That means both new scenarios can sit on the same base. The class comment lists jobs 16, 17 and 19, so I'll add 25 and 39 to it to keep it accurate.

For the startup video, the existing openMap helper waits until the map has loaded. That is exactly what must not happen before the video. So I install the bundle and navigate by hand with allowStartupVideoPlayback=true, then open NewMapActivity myself. I wait for a started activity rather than for loading to finish.

The test should pin down several things. The next intent targets VideoActivity. Its "filepath" extra ends in /testvalley/assets/intro.mp4 and points to a real file, which proves the bundle asset was resolved on disk and not left as a bundle-relative name. The loading indicator is still visible at that point, which shows the map is blocked behind the video.

Next I drive the player itself. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or the player will fail. I register a 2000 ms clip under the same DataSource that VideoActivity will build from the path. I mark the player as not the task root, so closing it returns a result and does not act as an app exit.

Advancing the main looper by three seconds runs past the clip's end. After that, the app state manager should record "testvalley-intro" as already seen. That is the contract that stops the video from replaying on the next launch. The id is probably derived from the bundle and the video name, and it is worth confirming against the app state code.

Then I click close_video_button and hand the player's result back to the map with receiveResult. After that the loading indicator should go away and the hamburger button should become visible, showing the map loaded after the video.

For the menu scenario, openMap is fine. I click the hamburger, idle, and look at the NavigationView. The nav_help item must be visible. I then trigger nav_privacy_policy through performIdentifierAction, which goes through the same listener a tap would use without needing the drawer animation.

The next activity should be TundraWebBrowserActivity. I open it with the map as parent. Its WebView's last loadDataWithBaseURL content should contain "Test Valley keeps your trail data on this device." That ties the page to the bundle's own assets/static/privacypolicy_en.html and rules out a generic app policy.

Both scenarios depend on stub content. The testvalley bundle JSON has to name a startup video and ship intro.mp4. It also needs the privacy page with that sentence. I need to check the stub bundle under stubs/server/mapbundles/testvalley before relying on it.

The new test code needs imports for WebView, NavigationView, TundraWebBrowserActivity, VideoActivity, ShadowLooper, ShadowMediaPlayer, DataSource and TimeUnit. Nothing else in this class needs to change.